The observer adapter that wraps a plain function as an `Observer` no longer fits the `FunctionAdapter` contract it implements. That contract exposes the wrapped function through a `getFunctionDelegate()` method, not through a Kotlin property, so overriding it as a property no longer matches. As a result the class does not build against the interface as it is now declared. I want the adapter to implement the contract as declared and keep its current equality behaviour: two adapters wrapping the same function must still compare equal, so that observers registered through them can be found and removed.

Right now `ObserverFunctionAdapter` implements both `Observer<Any?>` and `FunctionAdapter`. It exposes the wrapped lambda by overriding a `functionDelegate` property whose getter returns `function`. Its `equals` switches on `kind`. Every branch, including `else`, does the same thing: it casts `other` to `Observer<*>` and then to `FunctionAdapter`, reads `functionDelegate` through a safe call, and compares the result with `function`. `onChanged` also dispatches on `kind`, but it does not touch the delegate, so it stays as it is.

The problem is the shape of the member. The `FunctionAdapter` contract this class has to satisfy declares the accessor as a method named `getFunctionDelegate()`. That is probably because the interface is declared in a way Kotlin sees as a plain function and not an abstract property, and other files are being aligned to the same form. A Kotlin `val` cannot override a method, even one whose name looks like a getter. So the property override no longer counts as an implementation, and every `.functionDelegate` read in `equals` points at a member that is no longer declared as a property.

The fix is to turn the override into `override fun getFunctionDelegate(): Function<*> = function` and have `equals` call `getFunctionDelegate()` on the other adapter. I could also keep a `functionDelegate` property next to it as a convenience alias, but that adds a second way to reach the same value, and callers elsewhere would keep using the old name. Matching the interface directly is simpler and leaves a single source of truth.

I leave the `kind` dispatch in `equals` alone, even though all branches are now identical. Collapsing it is a separate cleanup. Folding it in here would make it harder to check that equality semantics did not move. The edge cases stay the same. If `other` is not an `Observer`, or is an `Observer` that is not a `FunctionAdapter`, the safe-call chain yields null. The `==` then compares a non-null `function` with null and returns false. The comparison is still structural `==` on the function objects, so two adapters are equal exactly when their wrapped functions are equal, in whichever branch `kind` selects.

Beyond this class, anything else that reads `functionDelegate` from a `FunctionAdapter` has to switch to the method as well. That probably includes sibling adapter classes built with the same template and the interface declaration itself. I still need to check `hashCode` in this class. If it derives from the delegate through the old property name, it needs the same update. If it hashes `function` directly, it is fine, and it should stay consistent with `equals` either way.

A test should pin down the behaviour that matters to observer registration. Two `ObserverFunctionAdapter` instances wrapping the same function, with the same `kind`, must be equal and share a hash code. Adapters wrapping different functions must not be equal. Comparing against an ordinary `Observer` that is not a `FunctionAdapter`, or against null, must return false. It is also worth checking that `getFunctionDelegate()` returns the exact function passed in, so that code holding only the `FunctionAdapter` view can still recover it.